In the full-screen video player, moving the channel carousel left or right with the D-pad can step past the loaded channel list. Also, when a stream fails and the fallback clip finishes, the chosen stream is not tried again. The carousel should stay within its list, and playback should retry the selected stream.

Right now `newInstance` writes the incoming index into `mCurCheckPosition` with no check. The carousel's visible item is probably tracked in `visibleItemIndex`, so the D-pad handling works from a stale or unbounded value. I'll set `visibleItemIndex` instead, and only when `_streamInfo` is non-null and the index is at least 0 and below `_streamInfo.size()`. Clamping here is simpler than adding bounds checks at every key handler, though those handlers still need a look. The SurfaceView variant of the activity gets the same guard.

For the retry, the item click passes the stream URL straight to `playVideo`, so nothing remembers it. I'll store it in `videoUrl` first. My understanding is that onError's fallback path replays `videoUrl` after the bundled clip, but I still need to confirm that. The test should cover three things. First, pressing right, right, left from the start leaves selection 0, and one more right gives 1. Second, clicking item 1 plays 102.mp4. Third, an error followed by completion of the fallback clip goes back to 102.mp4.